DispatchingCallback's accept path casts its target to an unclearly named collection type and its argument to PlaybackItem before forwarding. This ties the class to types it does not really need. Values should be handed on to the target consumer unchanged, whatever their type, without these dependencies.

Right now `accept(obj)` casts `target` to `c1` and `obj` to `PlaybackItem`, then calls `d` on it. That pulls in two imports, `com.google.common.collect.c1` and `app.playback.PlaybackItem`, used only here. It also means any value that is not a PlaybackItem throws a ClassCastException before reaching the target. The callback only relays values, so the narrow cast is the wrong contract. It probably needs checking whether anything in the tree actually builds this consumer with a `c1` target. I expect not.

I'll treat `target` as a media3 `Consumer<Any?>` and call `accept(obj)` directly. This needs an unchecked-cast suppression, and I'll leave a short comment explaining that the class just hands the value on. Both imports can then go. `apply` stays as it is. A test should pass a non-PlaybackItem value through `accept` and confirm the target consumer receives that same object.